The question model's explanation accessors are misspelled as getExplaianation/setExplaianation. This makes the code awkward to read and search, and invites copy-paste errors. The property should be spelled "Explanation" everywhere it is used, with no change in behaviour.

Question_model keeps the explanation text in a field named Explaianation, with matching getter and setter. In Extra_Questions_Fragment, the answer-reveal path reads it to fill the explaination view when it is non-null. The bookmark path copies it onto a new model along with the correct answer as the selected option. Because the misspelling lives in the model's public API, the fix is a rename of the field and both accessors, then an update to every caller so the project still compiles. The callers are both fragments, the two bookmarked-question screens, Questions, Extra_Mcqs, Extra_Topic_List and the database helper.

I keep this a pure rename. The SQLite column names "explaination" in mcq and "explanation" in bookmarked_mcqs stay as they are, since renaming a column would need a schema migration. The same goes for the explaination view field and the extra-content model's getExplaination, which are outside this scope. The null check before Html.fromHtml stays. Question_model is Serializable, so anything that persists serialized instances would probably be affected by the field rename and still needs a look. A test should confirm that an explanation set on a model survives the bookmark copy and the database round-trip.